In FormulaEditorActions, the private helper that builds the formula reference dialog is named as if it displays the dialog. It only constructs it and returns it unshown. Readers can misjudge when the dialog appears and who makes it visible. The name should say what the method does, with no change in behavior.

Right now showResultDialog only returns a new FormulaReferenceDialog built from the editor, listener, root node, formula field, onlyGray flag and current field. Its own Javadoc already says the dialog comes back unshown, so the caller decides when to make it visible and keeps it for the listener to dispose. Both callers do exactly that: they store the result in dialog and then call setVisible(true). The name contradicts the doc and the call pattern. It also suggests calling setVisible twice would be redundant or that the method blocks. I'll rename it to createResultDialog rather than move the setVisible call inside. The callers need the reference stored before showing, so the listener can dispose it when the user picks an entry.

Since the method is private, the only things to update are the two call sites, in the non-gray and gray paths. I still need to check whether anything refers to the name reflectively. Behavior is unchanged, so the existing dialog tests should pass as they are. No new test is needed beyond a compile.